Across the app, views fetched with findViewById are still cast by hand, and the adapters qualify their own ViewHolder with the outer class name. That noise clutters the code and draws lint warnings. The wanted outcome: the same lookups written plainly, with identical runtime behaviour.

In SecCodesAdapter.getView, the holder's Code and Label TextViews are fetched through findViewById with an explicit (TextView) cast. The local type, the constructor call and the cast on getTag all spell out SecCodesAdapter.ViewHolder, even though the reference sits inside SecCodesAdapter, where the short name already resolves. With a compile SDK whose findViewById is generic, the return type is inferred from the target field, so the cast is redundant. The outer-class prefix adds nothing either. I drop both. I keep the cast on row.getTag(), because getTag returns Object and still needs it, and I keep the Activity cast on context.

The same cleanup applies to CallAdapter, to the fragments and activities that look up AdView, Toolbar, ViewPager and Button, and to the findViewById calls in MainActivityTest. Casts that wrap an expression, such as the TextView one around call_code, can stay. Nothing changes at runtime. The existing test, which checks that row 0 of the list shows "*124#", should still pass as it is. That test, together with the compile itself, is the check that inference picks the right types.